The playback status reporter uses names that mislead. Its list of ClipPlay items is called `tracks`, the current item is `currentTrack`, and the callback is `reportCallback`, even though these are clips and not media tracks. They should be renamed to match what they hold, in line with the other playback helpers, so readers stop confusing clips with tracks.

StatusReporter loops once per second until cancelled. It looks up the item at player.currentMediaItemIndex in a List<ClipPlay>. It reports only when that item exists, its kind is TrackType2.FEATURE and the player is in STATE_READY. It then passes the item's ratingKey, a "playing" or "paused" status, the position and the duration to the callback. The logic is fine, but the names call a clip a "track" and the callback a "reportCallback". The neighbouring code, such as PlaybackTracker, DelayedSubtitleChoice and VideoSizeStatsListener, is moving to `clips`, `clip` and `report`. Keeping "track" here would blur clips into audio, video and subtitle tracks.

I am renaming the `tracks` parameter to `clips`, `reportCallback` to `report`, and the local `currentTrack` to `clip`. Behaviour stays exactly the same. Because the parameters are renamed, any caller that passes them by name needs a check and probably an update. Positional callers are unaffected. Existing tests should pass unchanged. Those tests should cover the FEATURE-only, STATE_READY-only gating and the paused/playing label.